On the biorhythm details screen, the font size control appears to misbehave when starting from the smallest size. After raising the text size once, pressing decrease should make the headline text smaller again. This flow needs test coverage so that the bug, or a regression of it, gets caught.

The details screen has a font size button, btnFontSize, that opens increase and decrease holders, and the stored size index is shared through PreferencesManager's tarot font size setting. The job describes a user who starts at the smallest index and steps up, then down. Because the stored value is read off the main thread, the screen can probably act on a stale index if the test checks too early. So I set index 0 before navigating to biorhythmDetails, then pump the main looper a few times before grabbing the screen.

I compare txtPhysicalHeadline's textSize after the increase with its size after the decrease, not with fixed pixel values. That keeps the test independent of the size table and density. I assert only that the text shrinks, since that is what the user expects. The test follows the launchAppAtHome and click helpers used elsewhere in this class. If the screen logic is wrong, it needs fixing separately.